File handling in the helper class leaks resources and misreports failures. When copying a file fails midway, the input and output streams stay open and a partial target file is left behind. When saving image bytes hits an error, the output stream is never closed. When downloading a file fails, the streams and HTTP connection are left open and the method still reports success. The helper should always release its file and network handles, should not leave a truncated copy behind after a failed copy, and the download method should return false when it fails, so callers can react correctly.

Right now the copy method opens a FileInputStream and a FileOutputStream inside the try block and closes them only on the happy path, after the read/write loop. If read or write throws an IOException, the catch prints the stack trace and returns with both streams still open. Because createFile has already made the target, a failure leaves a partial or empty file that looks like a valid copy. saveImage has the same shape: the FileImageOutputStream is closed only after a successful write and flush. downloadFiles declares fos, bis and httpUrl inside the try, so nothing outside can clean them up. Its catch block swallows the exception and then falls through to "return true", so a failed download reports success.

The fix is to declare these handles before the try, set them to null, and release them in a finally block. There they are closed no matter how the try ends. The code targets older Java, judging by the explicit close calls and the absence of try-with-resources. So rather than restructure every method, I'll add a small private static closeQuietly(Closeable) that skips null and ignores close errors, and use it for the copy and download streams. saveImage gets an inline null-checked close in its finally, since a FileImageOutputStream is closed the same way. Closing an already-closed stream again in finally is harmless, so I can leave the existing happy-path close calls in place. For the connection I'll call disconnect when httpUrl is non-null. In downloadFiles the fallback return becomes false, so the catch path now signals failure.

For the partial copy I need to know whether the copy got all the way through. A copied flag set after both closes succeed lets finally delete targetFile only when the copy did not complete. That covers FileNotFoundException on the source too. The catch order stays the same, and FileNotFoundException still gets its own handler before IOException.

Tests should check three things. First, a copy whose source cannot be read leaves no target file behind. Second, downloadFiles returns false for an unreachable or invalid URL instead of true. Third, a successful copy still produces an identical target file. Callers of downloadFiles that relied on it always returning true probably deserve a look, since failures now surface as false.